The literal -1 is used as a sentinel transaction type across the EMV code in AbstractVPos, the credit and Visa Electron flows, and the Ingenico pinpad driver. It marks a card read made before any real transaction. Its meaning is only recoverable from scattered comments. Give this "no real transaction type yet" value a single shared name so every check reads clearly and cannot drift.

Today AbstractVPos compares banda.getTypeTransaction() against -1 to decide whether a chip read counts as a full transaction. setFullTransaction writes -1 into tarjeta. Other classes use the same bare number for their own decisions. ConsultaCreditoFinanciamiento uses it to pick entry mode 5. Credito and VisaElectron use it to skip field 55 tags. Ingenico uses it to send "00" in the ICA rfu byte and to leave emvFinish false on a pre-read. The value carries one meaning everywhere, a pseudo or preliminary read, but nothing ties these sites together.

I'll introduce a PSEUDO_TRANSACTION constant in ve.com.megasoft.util.EMVTypeTransaction and replace every -1 comparison and assignment with it, adding the import in each class. This is better than a boolean flag because the type field and its encoding to the pinpad stay exactly as they are. The constant must equal -1 so behaviour is unchanged, including Ingenico's "< 10" padding branch. A test should pin down that isFullTransaction returns false after setFullTransaction on an EMV read. I should still grep for any remaining bare -1 typeTransaction uses.